MenuScreen carries small bits of clutter that make the menu code harder to read than it needs to be. A throwaway local is used only to fill the name buffer with spaces. The soft-key setup checks the main-menu state twice in a row to do the same thing. In the face-editor key handling, a method-wide index variable is copied from featureIndex before every use. This should be cleaned up so the code reads directly, with menu, soft-key and face-cycling behaviour left exactly as it is.

Right now the name buffer is filled by assigning ' ' to a local called blank and then storing blank into each of the six slots of nameChars. The soft-key setup sets leftSoftEnabled to true when state is STATE_MAIN, and then does it again with the same test, so the second check does nothing. In keyPressed, keyIndex is declared at the top of the method, and in the face-editor branch it is only ever set to featureIndex just before it indexes faceSelections and variantCounts[genderIndex]. I want to store the character literal directly, drop one of the two identical STATE_MAIN checks, and index by featureIndex with no copy, removing the keyIndex declaration. The same kind of tidying is going on in other classes, such as inlined mask constants and clearer names in the sprite loader, so this keeps the style the same across the project.

Behaviour has to stay the same. Setting the same flag twice is idempotent, so one check gives the same result. The keyIndex copy was taken fresh in each branch and never changed in between, so reading featureIndex directly sees the same value. The RIGHT branch still increments and wraps with modulo the variant count. The LEFT branch still decrements and wraps from below zero to count minus one. I should check that no other part of keyPressed reads keyIndex before I delete the declaration, or the build will fail.

A test should cycle a feature right past its last variant and confirm it wraps to zero, then go left from zero and confirm it lands on count minus one, for both gender indexes. It should also check that the main menu enables the left soft key and that a new name buffer holds six spaces.